The test comments in SourceFragmentTest open with scenario codes like "H1:", "H1b:" and "H2:". These codes mean nothing to a reader of the file. Each comment should simply describe the behaviour its test checks, so the tests read clearly without the codes.

Right now the comments above hallPagesAndFilters, sortChoiceReloadsInItsOrder and eligibilityBeforeTheSource begin with tags such as "H1:", "H1b:" and "H2:". After the tag comes a plain sentence: the hall lists open goods sources nearest first, 10 to a page. A sort choice reloads the list in that order. A driver under review, or one without an approved car, is stopped by the popup. The tag adds nothing the sentence doesn't already say, and it points at a numbering scheme a reader can't look up here. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't touch the wording otherwise, because the descriptions are already accurate.

Other test files probably use the same codes, so I should check them and strip those too for consistency. This is comment-only work. The test bodies and assertions stay the same, so nothing new needs testing. I only need the suite to still compile and pass as before.